Polls downloaded during the first manual sync are stored still marked as not notified. The first sync stays quiet, but on a later sync these old polls can probably raise notifications as if they were new. Treat everything from the initial download as already notified.

In ApiPolling.onBeforeSave, when ManualSync.firstSyncDone is false, the method returns at once. It does not touch showNotification or IsNotified. That keeps the bulk download silent, because onChanged returns at its null check. But each row is written with whatever IsNotified it already had, probably false. Once the first sync is done, a later save of the same poll probably looks at that stale false and notifies about something the user never needed to hear about. So the early return should also mark the record notified. I'll call setIsNotified(true) inside the branch and leave showNotification alone, and update the comment to match.

ApiAnnouncement and ApiThoughts have the same early-return shape. They get the same one-line change and matching doc and comment updates, so all three card types behave the same. A test should save a poll while firstSyncDone is false and check that IsNotified is true and showNotification stays false. A second test should then flip firstSyncDone, save the same poll again and check that no notification is raised.